The quiz screen's success and failure notification code uses local names that no longer match what they hold. The success media string is called missionSuccessMedia and the failure one missionFailMedia, although they come from the generic SUCCESS_MEDIA and FAILURE_MEDIA settings and have nothing to do with missions. The split result is also spelled "pathes". Anyone reading or changing these methods has to work out what each variable really is. The variables should have accurate, correctly spelled names, and runtime behaviour should stay the same. This matches the naming cleanup going on elsewhere in the project.

Right now getSuccessNotification reads ConfigHelper.SUCCESS_MEDIA into missionSuccessMedia. getFailureNotification reads ConfigHelper.FAILURE_MEDIA into missionFailMedia. Each method builds a ZoomingPictureNotification. If the media string is non-null and non-empty, it is split on commas into an array named pathes. That array goes to MultipleMediaNotification, and both notifications are wrapped in a CompositeNotification. The "mission" prefix probably dates from earlier use of the code, and it does not describe the config keys these values come from now. "pathes" is simply misspelled.

My fix is a pure rename within each method. missionSuccessMedia becomes successMedia and missionFailMedia becomes failureMedia, which lines them up with SUCCESS_MEDIA and FAILURE_MEDIA. pathes becomes paths in both methods. I could also pull the duplicated split-and-compose block into a shared helper, since the two methods are nearly identical. That would be a structural change, though, and this pass is only about names, the same kind of rename as page to scale in the layout code and ctx to sceneContext in Picture.commit. I leave the helper for later.

The edge cases should not move at all. The null-or-empty check stays the same, so an absent or empty value still returns the plain picture notification. The split still happens on a bare comma with no trimming, and the existing comment notes that "a.mp3, b.mp3" keeps the leading space in the second path. I am not changing that here. It still needs a look as a separate question about whether MultipleMediaNotification copes with the space. Both variables are locals, so nothing outside these two methods can refer to them and no other code needs updating.

A test should check that the behaviour is unchanged. With SUCCESS_MEDIA or FAILURE_MEDIA null or empty, the method returns the picture notification alone. With a comma-separated value, it returns a CompositeNotification whose media part gets exactly the split entries, untrimmed, in order. Compiling cleanly and a quick search for leftover uses of the old names are the main checks beyond that.